The DAO implementation classes call Room's cursor and query helpers through short, unclear names such as CursorUtil.a and _statement.a(). The calls should use Room's named API so the data layer is readable, easy to maintain, and builds against the regular Room library.

Right now ContentTextDao_Impl finds the "id" and "text" column indexes with CursorUtil.a. In both single-row queries, the finally block closes the cursor and then calls _statement.a() on the query. Those names say nothing about what the calls do. The sibling DAOs have the same problem, with single-letter imports like j, o and c_2 for the database, shared statements and adapters. I'm moving every one of them to the named Room API: CursorUtil.getColumnIndexOrThrow for column lookups, and release() for returning the RoomSQLiteQuery.

I'm keeping the behaviour the same, not rewriting the classes. The try/finally order stays as it is, with the cursor closed before the statement is released. I'm not doing a partial rename, because any leftover short name would fail to resolve once the imports change. So AccountDao_Impl, ContentDao_Impl, UserActivityDao_Impl and probably other DAO files need the same treatment, and I still need to check this file's imports. A test should insert a ContentText, read it back by id, and check that a missing row still gives the same result as before.